EasyMemory (Memory > Regular) and ShadesAdv (Advanced > Shades) each override randomButton with an identical copy of the same "put each of the nine colours on one tile" shuffle. The duplication means any fix or tweak has to be made twice. I want that behaviour defined once in the shared game base class, and I want both screens to keep laying out their tiles exactly as they do now.

In OriginalGame, randomButton currently gives every tile a random colour and keeps retrying until at least one tile matches the background. Two subclasses, EasyMemory and ShadesAdv, override it with the same body. That body builds a list of 0 through 8, calls Collections.shuffle, and passes each index to setTile for buttons.get(0) to buttons.get(8). I could pull the body into a protected helper that both overrides call, but that still leaves two overrides. Instead I'll add a boolean shuffled next to circles among the per-screen settings. Each subclass sets it in its setup, the same way it sets n, mode and key. randomButton checks the flag first, does the shuffle, and returns early so the background-matching loop never runs.

The shuffle is hard-coded to nine tiles, so it only makes sense with n = 3. Both subclasses set that, and the field comment should say the flag is for Memory and Shades. OriginalGame needs new imports for ArrayList and Collections. The subclasses drop their overrides and any imports that are no longer used; EasyMemory probably still uses ArrayList and Arrays elsewhere. A test should check that with shuffled set, each of the nine colour indices lands on exactly one tile. It should also check that with the flag unset, the old behaviour is unchanged.